The attach control view's interface uses vague names like page model, draggable, tab, title and hide. These do not say what the tracking panel actually shows or does. The view's contract should describe its real jobs: instance list, loading progress, error with retry, cancel, transform adjustment and preview mode. Then the presenter and touch handler read clearly.

Today TrackingAttachPresenter and TrackingAttachTouchHandler drive the panel through names that hide intent. setPageModel and getPageModel carry a TrackingTransform. setDraggable is passed whether the selected item is an InstanceOverlayItem. selectTab receives an instance index. I am renaming these to updateAdjust, copyAdjust, setControlEnable and setSelectPosition. The new names match how they are used. The touch handler reads the transform, changes its translates or scale, and writes it back, so the getter should state that it returns a copy. setLayerItems becomes showInstances, and setTitle's res, value and flag become refreshLoading(resId, progress, show). setOnDismiss and hide probably become explicit showErrorView(retry) and showCancelView states. I am also adding isPreviewMode so callers can ask the view whether it is in preview mode.

Every implementation of AttachControlView has to change, and so does every caller. Some presenter members lose private, probably so other collaborators can reach them; I still need to check who uses them. Tests should check two things. First, the translate and scale paths push the modified transform back through updateAdjust. Second, selection calls setSelectPosition and enables controls only for instance items.